The Parcelable creators, including the Credential one, serialize through two helper classes with unclear names, a_2 and b_2. Their methods are single letters that are heavily overloaded: b_2.b both writes an int field and closes the object header, and a_2.a both validates the header and reads a nested Parcelable. The code is hard to read and easy to get wrong. Each creator should say plainly what it writes and reads: a string, an int, a typed list, a nested parcelable. The bytes on the wire must not change.

Today writeCredential opens the object header with b_2.a(parcel) and keeps the returned position. Fields 1 to 10 go out through b_2.a and b_2.c overloads, with the version int at id 1000 written between fields 7 and 8. The header is closed with b_2.b(parcel, headerPosition). On the read side, createFromParcel gets the end position from a_2.a(parcel) and loops over headers, switching on the low 16 bits. Strings come from a_2.s, the Uri from a_2.a with Uri.CREATOR, the IdToken list from a_2.c, and the version from a_2.j. Unknown ids go to a_2.f, and an overread throws a_2.a_3 with "Overread allowed size end=".

The problem is readability, not behaviour. The wire type of a field shows only through the argument types of an overload. b_2.b(parcel, 1000, credential.b) writes an int, while b_2.b(parcel, headerPosition) finishes the header, and the two look almost the same. a_2.c with two arguments reads a string list in BleDeviceCreator, but with a creator it reads a typed list. A reviewer cannot check the read/write pairing by eye. I plan to move every creator onto SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Their method names state the encoding: beginObjectHeader, writeString, writeParcelable, writeTypedList, writeInt and finishObjectHeader on the write side, and validateObjectHeader, createString, createParcelable, createTypedList, readInt, skipUnknownField and ParseException on the read side.

I considered a lighter fix: comments next to each a_2 and b_2 call, or aliasing the old classes. The comments would drift, and an alias keeps the letter overloads that cause the confusion. A mechanical one-to-one rename is easy to review, because each call keeps its arguments and field id and only gains a descriptive name.

The risk is picking the wrong target for an overload. I have to read each old call's argument types: b_2.a with a String and false is writeString, b_2.a with flags is writeParcelable, b_2.a with a long is writeLong, and a boolean is writeBoolean (as in RawBucketCreator). b_2.b with three arguments is writeInt, and with two it is finishObjectHeader. I also need to confirm that each named method produces the same bytes as the overload it replaces. Anything that catches a_2.a_3 still needs a look, since the throw becomes SafeParcelReader.ParseException. I am keeping the odd spots as they are. The version stays between fields 7 and 8 so the output is byte-for-byte unchanged, and the continue in the 1000 and default cases stays put, since nothing follows the switch.

Other creators change the same way: DataTypeCreator, BleDeviceCreator, RawBucketCreator and the rest that import from d.e.b.a.p.i.a. DataTypeCreator has a local int named SafeParcelReader that holds the end position. Once the class is imported, that local would shadow it and break the static calls, so I am renaming it to end and fixing its comment. RawBucketCreator imports the nested exception type directly, so its import changes as well. Afterwards no file should import a_2 or b_2.

A test should write a Credential with every field set, including a Uri and a non-empty IdToken list, then read it back through createFromParcel and check each field and the version code. It should also check that the bytes match what the previous writer produced. Further checks: an extra unknown field id is skipped cleanly, absent fields come back null with version 0, and a header whose declared size is too short triggers the overread ParseException. The same round trip is worth running for each creator touched.